When a download that goes through FilesHelper.saveFile is cancelled (for example, the screen that started it goes away), the cancellation is swallowed. The function logs it as an error and returns "" as if the write had failed, so the caller keeps running. Cancellation should propagate normally. Real write failures should still log and return "". The order in which the two streams close should also be sensible.

saveFile runs its copy inside withContext(Dispatchers.IO) and wraps everything in one catch of Exception, which logs at ERROR level and returns "". In coroutines, cancellation is delivered as a CancellationException, and that is a subclass of Exception. So a cancelled job gets caught here, reported as a file error, and turned into an ordinary empty-string result. Structured cancellation breaks, and the logs fill with noise. The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows. Checking coroutine state inside the handler would do the same job less clearly. I'll also update the KDoc to say cancellation is rethrown.

While I'm here, the nesting of the use blocks is inverted. The FileOutputStream is opened outermost, so the input stream closes first and the file closes last. I'll swap them so input.use wraps the output, and fix the comment to match. Now the file closes first, then the body's stream. A side benefit is that the body stream is still closed if creating the file throws. A test should cancel the calling coroutine during the copy and check that cancellation propagates instead of returning "". It should also check that an IOException still returns "".